The digital signature panels each hard-code the same message keys and log texts as string literals: accept, cancel, sign, retry, the PIN placeholder, the update notice, wrong PIN, blocked PIN, device not found, the certificate type names and the signature confirmation error. Keeping copies of identical strings in several panels makes typos and drift easy and renaming a key tedious. I want every panel to take these keys from one shared place, with no change in the text users see or in what gets logged.

In the sign validation panel, the constructor builds the `open` and `close` buttons from the literal keys "digitalsignature.label.accept" and "digitalsignature.label.cancel". The method that calls `serviceManager.getCustomerName(pin)` logs literal keys in its catch blocks: "digitalsignature.error.wrongpin" for `WrongPinException`, "digitalsignature.error.blockedpin" for `BlockedPinException` and "digitalsignature.error.devicenotfound" for `DeviceNotFoundException`. The same literals recur in the login, sign transaction and validation panels. That includes "digitalsignature.label.cancel", "digitalsignature.label.sing", "digitalsignature.pinPlaceHolder", "digitalsignature.update", "cerTypeAuth" and "cerTypeSign", and "Error al confirmar la firma: " repeated across many catch blocks.

I am putting these in one constants class in the manager's `constants` package and referencing it from every panel. That fits better than a private static field in each panel, which would keep the duplication and only move it. The class name as written, `DigitalSigantureConstants`, has an unclear spelling. I am following it because every panel imports it under that name.

This is a pure substitution, so each constant's value has to equal the old literal exactly. That includes the key spelled "sing" and the trailing ": " in the confirmation error text. If a key's value drifts, the message lookup would no longer find the intended entry, and I still need to check how `getMessage` behaves in that case. The certificate type strings matter even more, because `signDocumentFromSignatureService` probably selects its behaviour by that value. The `DriverNotFoundException` branch in this panel currently logs the wrong-PIN key. I map it to the wrong-PIN constant so logging does not change here, but a driver-not-found key there is worth a separate follow-up.

Since all the panels and the new class must change together, I also need to search the module for any remaining literal copies. A test should check that each constant equals the expected key and that every message key resolves in the bundle. It should also confirm that the panels' buttons and placeholders show the same text as before.